The luck goods detail screen (LuckGoodsActivity), and its sibling luck screens for prizes and sessions, send their API responses to different result handler classes. These screens should all use one shared result callback, so that the goods-detail response reaches the activity the same way the others do.

Right now onContentReady in LuckGoodsActivity builds the getGoodsDetail call and enqueues it with a RequestCallback that wraps a ResultHandler created with the tag 10 and the activity. LuckPrizeActivity does the same with ResultHandler and tag 11. LuckSessionActivity uses ResponseHandler with tag 12. So the three screens are split across two handler classes. Each one presumably uses its integer to decide which activity method to call. I want a single callback type, ResultCallback8, and I keep each screen's existing tag (10, 11, 12). That way the dispatch keys stay as they are and only the class changes.

It is simpler to switch every luck screen together than to keep two near-duplicate handler classes in step. I still need to check that ResultCallback8 handles all three tags and calls the same activity methods the old handlers did. Any other uses of ResultHandler or ResponseHandler also need a look. PrizeInfo's commodity_list moves to LuckGoodsItem alongside this. A test should check that each screen, given a successful response, reaches its own update path.